In the publish-work form, each time a paragraph is rebound, its photo list gets another spacing decoration. The gaps between photos keep growing past 10 px as the user adds pictures. A rebound paragraph should keep a single 10 px gap below each photo.

In TemplateAdapter, both places that set up a paragraph's TeRecycle create a new ItemDecoration that sets outRect.bottom to 10. They call addItemDecoration on every bind. The existing comment even admits that the gaps add up. Picking a photo in PublishWorksTest triggers a rebind of the first paragraph, so after one pick the inner list already carries two decorations. I plan to add the decoration only when getItemDecorationCount() is zero. The other option is to remove the old decoration and re-add it, but that needs a reference kept per holder. The guard is simpler. It is enough because this code only ever adds this one decoration to TeRecycle, which I should confirm holds for both bind paths.

The existing loop picks a photo twice, and the second pick taps the add tile behind the first photo. That makes it a natural place to check the behaviour. On each iteration I'll take the paragraph's TeRecycle and assert that its decoration count is exactly 1 before tapping. The second iteration runs after a rebind, so it pins down that the count does not grow.